The click and long-click helpers on View, throttledClicks and throttledLongClicks, refer to the click source and the backpressure strategy through short, opaque names. Nobody can tell what library or strategy they rely on. They should name the real RxBinding click sources and RxJava's BUFFER strategy by full name, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today throttledClicks builds its stream from ue.a_2.a(this) and throttledLongClicks from ue.a_2.b(this). Both throttle with Q using the duration and unit given (one second for long clicks) and convert with U(fy.a_2.BUFFER). When the view is null they fall back to f_2.i0(). The opaque receivers hide what they are. From the same conversions in the keypad, feed and onboarding code, a_2.a is clearly RxView.clicks and fy.a_2.BUFFER is BackpressureStrategy.BUFFER; none of them converts a_2.b. I'll spell those out with fully qualified names rather than imports, to match what the other files are getting.

I'm deliberately leaving the Q, U, i0 calls and the f_2 return type alone. Renaming those is a bigger sweep and would change the public signature. The null branch and the throttle arguments stay identical. A test should check that a null view yields an empty stream, and that repeated clicks inside the window produce a single emission.